The attack damage we report for netherite tools is wrong. The axe, shovel and hoe don't match their vanilla base values. Anything that relies on `ItemUtils.getAttackDamage` for a netherite tool gets a bad number. The axe should be 10, the shovel 6.5, the pickaxe 6 and the hoe 1.

Right now the switch in `getAttackDamage` returns 7 for `NETHERITE_AXE`. It also groups `NETHERITE_HOE`, `NETHERITE_SHOVEL` and `NETHERITE_PICKAXE` into one case that returns 6. Only the pickaxe is correct there. The shovel needs 6.5 and the hoe needs 1, the same as every other hoe. The axe needs 10. I'll give the shovel its own case, leave the pickaxe on its own at 6, and set the axe to 10.

For the hoe, I'd rather add `NETHERITE_HOE` to the existing hoe case that already returns 1 than write a separate branch. That keeps all hoes together and stops them drifting apart later. The method returns a double, so 6.5 fits without any change to its signature.

A test should check all four netherite tools at once and compare them as a list, so any regression in one of them shows up.